The xlsx reader's element handlers are still typed against the old ShapeReadContext, even though the workbook part reader they actually parse within is WorkbookPartReader. WorksheetElementHandler needs to follow the other handlers to that type so the reader package stays consistent and compiles.

Today WorksheetElementHandler holds a final ShapeReadContext field named context. Its private constructor takes a ShapeReadContext and passes it to the XmlElementHandler superclass. On end it calls context.sheet.update(). A second package-level constructor takes the context plus a Placeholder and just delegates to the private one. Sibling handlers such as GroupHandler, FinishUuHandler, SheetEntryHandler and DateSystemHandler are moving their context type to WorkbookPartReader, so this handler has to move with them or the code that builds it will no longer type-check.

I'll keep the change to the context type. The field, the private constructor and the delegating constructor's first parameter all become WorkbookPartReader. The other handlers use SyntheticMarker as their second constructor argument, and I could switch the Placeholder here to match. I'm leaving that alone because I haven't checked whether callers still pass a Placeholder; that still needs a look. I also need to confirm that WorkbookPartReader exposes a sheet member with update(). A test should read a worksheet element and check that the sheet still gets updated at the end.